In the group-buy message view, when both the group price and the credits are zero, a credits label can stay visible from a recycled row even though only "￥0.00" should show. Separately, when recalling a group-buy message fails, nothing tells the user. The label should be hidden, and a failed recall should say so.

In the branch where `StringExtKt.isZero(groupPrice)` and `StringExtKt.isZero(integral)` are both true, the code makes `tvPriceGroup` visible and sets it to "￥0.00". The comment says this branch leaves `tvIntegral`'s visibility as it is. View holders get reused, so a row that earlier showed credits can keep that label next to the zero price. I'll set `tvIntegral` to GONE inside that branch and update the comment to match. The else branch probably sets visibility for both fields already, but it still needs a look.

Both recall callbacks have an `onException` that only prints the stack trace. I'll add a `ToastHelper.showToast(context, "撤回消息失败")` to each, the same way the other callbacks in this holder report errors. Tests should cover two things. First, rebind a holder that had credits showing with zero price and zero credits, and check that `tvIntegral` is hidden. Second, a recall exception on either path should show the toast.